In ScheduleDataImpl, the block that syncs the cached branch copies after a telehealth sub-booking status change uses local names that don't match what they hold. "localProfile" holds the current branch and "lightProfile" holds the lite branch copy. Rename them to match the repository properties, so the sync reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the method reads profileDataRepo.currentBranch into a variable called localProfile. It finds the telehealth sub-booking type whose subBookingType matches body.subBookingType, ignoring case, sets its status to status.toInt(), and writes the branch back. It then does the same for the nullable currentBranchLite, bound to lightProfile and saved with setCurrentBranchLite. Both names suggest a "profile" object, and "light" doesn't match the repository's "Lite" wording, even though the comments above talk about branch data. A reader has to work out that these are branch objects.

I'll rename them to currentBranch and currentBranchLite so they mirror the repository accessors. This is a pure rename: the same lookups, the same status assignment, the same write-back calls, and the null-safe handling of the lite copy all stay as they are. I'll check that the new local names don't shadow anything else used in this scope. No test needs to change, though the existing tests of the status update should still pass, showing both cached copies get the new status.